The capture screen passes an unexplained number, 768, as the decode mode when it creates its handler, and it passes -1 for the scan-line animation's repeat count. Readers cannot tell what either value means. The intent should be readable from the code, with the same behaviour as today.

When the surface is ready, CaptureActivity opens the camera and, if there is no handler yet, builds a CaptureHandler with the number 768. That number is probably a bit mask of the barcode formats to decode, but nothing at the call site says so. The scan-line TranslateAnimation also uses setRepeatCount(-1), which means "repeat forever" only to someone who remembers Android's convention. Android already names that value Animation.INFINITE, so I use it. For the handler I want a named mode on CaptureHandler itself, say MODE_ALL, next to the code that reads the mode. A local constant in the activity would leave other callers still passing raw numbers.

The named constant must equal 768. Otherwise the decode behaviour changes without anyone noticing. I also need to check whether CaptureHandler's mode checks compare against the same bits. A small test should assert that MODE_ALL keeps the formats 768 enabled before and that the animation still repeats forever.